The load-result codes for events are magic numbers. ObservableUtil tags events with 1000 for success and 1001 for failure. Fragments such as MessageListFragment, SongDetailFragment, PwdLoginFragment and SmsLoginFragment compare eventType against the same bare literals. Nothing ties the producer to the consumers, so a typo or a change to one side silently breaks the handling of results. The wanted outcome is that success and failure are each named once, in a shared place, and every producer and consumer refers to that name. Runtime behaviour stays exactly as it is.

ObservableUtil builds the RxJava Action1 callbacks that sit between network calls and the DataListener. The success actions set baseEvent.eventType to 1000, and the tab-aware variant also copies tabID. The error actions set it to 1001 and attach the throwable. One of them creates the event reflectively through targetClass.newInstance() before tagging it. The fragments switch or branch on the same numbers. The values only line up because each file repeats them, and the meaning of "1000" is written nowhere except in comments.

I plan to put two compile-time constants, LOAD_SUCCESS and LOAD_FAIL, on AppConfig in the constant package. They must be static final ints holding 1000 and 1001. They have to be compile-time constants because PwdLoginFragment and SmsLoginFragment use them as switch case labels, and a plain static field would not compile there. An enum would be tidier, but eventType is an int field on BaseEvent, and changing its type would ripple through every event class and listener. That is more than this cleanup warrants.

The ordering in ObservableUtil stays untouched. Tagging still happens before the null check on dataListener, so an event is mutated even when no listener is set. Unrelated literals stay as they are, such as request code 10086, although in SmsLoginFragment I am also swapping the bare 26 for Build.VERSION_CODES.O. Other files that compare against 1000 or 1001 probably exist and still need a sweep. A test should pin LOAD_SUCCESS to 1000 and LOAD_FAIL to 1001. It should also check that the success and failure actions set those values on the event passed to the listener.